The designer profile screen no longer builds. The shared utilities, views, account and demand screens it depends on now live in new packages with renamed methods. The old load-state listener, image helper, login-state check and pull-to-zoom refresh calls no longer exist. The screen should compile against the current shared classes and behave as before: load the designer, show the loading, empty and error states, gate the follow button on login, and open the demand screen from the booking button in the form that screen now accepts. The case detail, post detail and group screens are being moved the same way.

The activity currently imports its helpers from the old layout: UrlConfig and ImageHelper under general.config and general.util, CircleImageView and CustomView under general.widget, AccountPrefs and LoginActivity under section.account, and PostDemandActivity under section.demand. It implements CustomView.LoadStateListener with an onReload callback and drives the error view through setLoadState. It drives the PullToZoomListView through refresh and finishRefresh. Those classes and methods have moved or been renamed, so every one of these references needs updating before the screen compiles.

The pattern in the sibling screens (CaseDetailsActivity, BBSDetailActivity, GroupFragment) tells me the targets. CustomView now sits in general.view, and its listener is CustomView.OnLoadStateLinstener; the misspelling is the real name, so I keep it. The error view is driven by showLoadStateView, and the listener's reload callback becomes onRefresh, while onLoadData stays. Image loading goes through ImageLoaderMgr.getInstance().display(url, view), with the URL coming from ApiConfig in general.log. Login state is read from UserConfig together with StringUtils in general.utils. LoginActivity and PostDemandActivity now live under second.account and second.second. The list's refresh pair becomes startRefresh and stopRefresh.

Most of this is a one-to-one rename, and I keep the state codes exactly as they are. The error view gets 0 on init and when a designer is present, 2 when the load returns nothing, and 3 from both failure callbacks when there is no cached designer. If a designer is already loaded, both failure paths keep the header visible. Each result callback still ends by stopping the refresh. The avatar call changes argument order: the URL comes first, then the view. ApiConfig.getImageUrl takes a second argument, and I pass 0, since the old call had no size argument. DensityUtil moves to general.utils and seems to want a float, so I cast the 48dp offset. That offset still puts list row 2 just under the title bar.

The follow button's login gate becomes a check that the user id from UserConfig is not empty, in place of AccountPrefs.isLoggedIn. It runs inside the header's click handler, so it uses getContext(). I should confirm that getUserId returns an empty or null string when logged out, not some placeholder value, because otherwise logged-out users reach ConcernService instead of the login screen.

The booking button is the one spot that is not a plain rename. The old demand screen took POST_TYPE_KEY set to 1 plus CONTRACTOR_ID_KEY set to the designer id. The new PostDemandActivity appears to read only a "post_type" extra, with package constants on ApiConfig. The old screen posted every demand as its type 0, which is the 688 package, so I pass ApiConfig.TYPE_688 and note this in a comment. That means the designer id no longer travels with the intent. I still need to check whether the new demand screen has any way to receive a target designer. If it does, I should pass the id rather than drop it.

To verify, the project needs to compile with these imports. On device, the screen should start a refresh on open and stop it on success and on both failure paths. It should show states 0, 2 and 3 under the conditions above. The avatar should load when the icon is non-empty. Follow should route logged-out users to login. Booking should open the demand screen with post_type set to the 688 value.